The backend-driven test classes each declare their own copy of the same 15-second wait. Their setup builds a recruiting job as a map and then pokes an extra field into the returned map. The wait and the job setup should live once in the shared harness. That way each test sets up a job with its one extra field in a single line, and the copies stop drifting apart.

AttendanceTest, PayrollTest and ApplicantsTest each declare a private static WAIT of 15000. Each calls recruitingJob from the harness, which returns the job map. Each then puts one field on that map, such as attendanceDistance 300, and reads parttimeId back out. That extra put lands after the job is already in the store, outside any synchronized block. It is also duplicated everywhere. I'll move WAIT into WithBackend as a protected constant so the subclasses inherit it. I'll also make recruitingJob take a field name and value and return the id.

A varargs map builder was an option, but every caller sets exactly one field, so a fixed pair keeps the calls plain. While doing this, I'll lift JobsTabTest's private online-task builder into the harness as onlineTask so other tests can reuse it. After that, callers' leftover Map imports probably need a look. The tests should still see the extra field on the stored job, for example the attendance distance reaching the screen.